The collage composing activity no longer lines up with the shared helpers the rest of the app uses. It still calls older names for the preference, asset, density, animation and photo-saving utilities. It also implements callbacks through local wrapper interfaces instead of RxJava's own functional types. The other screens are being moved to the same helper API, and this activity needs to follow so the project builds against one set of names. Behaviour must not change: the collage background choice, the filter and sticker configs, the bar animations, the ad reveal and saving should all work as before.

Today this activity gets its callbacks from two imported wrapper interfaces, ResultMapper and ValueConsumer. ResultMapper is passed to ConfigManager.loadConfig for the filter config and the recommended stickers. ValueConsumer handles the delayed scroll-back of the float bar. The activity also calls FitPrefs.getBgColor/getBgName and their setters, AssetUtil.readAsset, AnimUtils.switchContainer and animateShow, DensityUtil.dpToPx, dip2px(context, …) and screenWidthPx, and PhotoStorage.saveBitmapToFile. The sibling screens are switching to io.reactivex.functions.Function and Consumer and to a common helper vocabulary: readAssetText, dp2px, showWithAnimation, saveBitmapWithTimestamp. This activity has to use the same surface or the helpers cannot be unified.

I will implement the RxJava interfaces directly rather than keep the local wrappers. Both wrappers already have the shape of Function and Consumer: apply and accept each declare throws Exception, and the existing overrides keep their signatures, so only the type name and import change. The ConfigManager.loadConfig call here has to accept a Function<ConfigManager.ConfigResult, Boolean>. Other screens call fetchConfig, request and load on ConfigManager with Function, so I still need to check that loadConfig takes the same type. The delayed chain's subscribe method, oddly named A5, has to accept an io.reactivex Consumer<Long>. That chain is hard to read, so I need to confirm its parameter type before relying on it.

The helper swaps are one-for-one, but a few deserve a second look. dip2px(this, 10) and dip2px(this, 30) become dp2px(10) and dp2px(30), which no longer take a context. I should check that dp2px uses the same display density, or the menu padding and icon size would shift. screenWidthPx becomes getScreenWidth, and the menu button width is derived from it as the width divided by MENU_NUM + 0.5, so it must still return pixels. The 60 dp threshold for hasExtraSpace and the 25 dp reveal centre offsets both depend on dp2px matching dpToPx.

The preference calls need the most care. initCollageHandle reads a stored color, treats 0 as "no color chosen", then falls back to the saved pattern name and uses white when that name is empty. The selection handler writes a color with an empty name, or a 0 color with a pattern name. Reads and writes both move to getCollageBgColor/getCollageBg and setCollageBgColor/setCollageBg, so they stay paired. If the new accessors use different storage keys, though, a user's saved background would quietly reset to white. I need to check which keys they use.

PhotoStorage.saveBitmapWithTimestamp replaces saveBitmapToFile. The save path still passes the returned File to onSaveFinished on the UI thread, so the callers rely only on getting a valid file. The poster screen also moves to saveBitmapWithTimestamp, so the two screens likely share a file-naming scheme after this. AnimUtils.toggleWithChild takes over the four switchContainer calls with the same arguments. showWithAnimation takes over the banner reveal, and the sticker fragment uses it as well.

Compiling is the first check. Beyond that, a test should round-trip the collage background: choose a color and get the same color back on re-entry; choose a pattern and get it back; with nothing stored, expect white. Loading the bundled json_filters_config.json and sticker_recommend.json through readAssetText should still parse. The float bar should still scroll back after the 300 ms delay.